Call audio from the far end is often too quiet to hear comfortably, even with the device volume at maximum. Users want an optional setting that makes received call audio louder. With it off, playback should stay exactly as it is now.

The playback path in GenericAudio decodes each packet into the short buffer `lin` through RtpPlayer.M. When the returned length is positive, it writes that many samples to audioTrack. Nothing adjusts the gain in between, so the loudness depends only on the decoded level and the system volume. The easiest point to amplify is the decoded PCM just before audioTrack.write, since only that point sees raw samples for every codec. The boost should apply only when the setting is on, using a factor from settings. Per the other files, the settings class is now SettingsActivity, so I read `enable_spk_vol_boost` and `spk_volume_boost` from there. Those fields probably still need adding in that class and its UI.

I would keep the gain step in a small static `scale(short[], int, double)` helper so it can be tested on its own. It touches only the first `len` samples, rounds, and clamps to Short.MIN_VALUE and Short.MAX_VALUE. Without clamping, the cast to short would wrap around and produce loud crackle instead of clipping. Tests should check that a factor of 1.0 leaves samples unchanged, that loud samples clip at both limits, that values round rather than truncate, and that samples beyond n are left alone.